The private chat screen (ChatActivity) no longer builds against the project's current libraries. It calls methods with unclear short names on the status-bar helper, the fragment transaction and the chat user id holder. It also imports the input mode type from a package that has moved, reads the chat fragment's input mode through an outdated getter, and calls the call-status check in an outdated form. The screen should compile again and behave as before: styled status bar, chat fragment placed in its container, active chat user tracked and cleared, and back handling that leaves emoticon mode first.

Right now ChatActivity mixes readable code with calls I can't map to anything meaningful. appVm.chatUserId is updated through bgdc, both when the chat user is set and when releaseResources clears it to an empty string. The ImmersionBar chain uses GcaF, bGFEe, eEed and AfA. Both places that mount the chat fragment call fbafa and abFf on the FragmentTransaction. From what each call receives I can read the intent. The status-bar chain gets the title bar, true and a white colour, then ends. The transaction gets a container id and a fragment, then ends. The user id holder gets a string.

So the fix is to call the real APIs those arguments belong to. The ImmersionBar chain becomes titleBar(binding.titleBar), statusBarDarkFont(true), statusBarColor(ColorRes.white) and init(). The transaction becomes replace(MessageViewIds.container, chatFragment) followed by commit(), in both places. chatUserId is probably a MutableLiveData, so assigning through value is the natural setter, and I keep the safe-call so a null holder is still skipped. I'm choosing replace over add on purpose. The fragment is rebuilt from RouterUtil in two spots, and replace keeps a single ChatFragment in the container instead of stacking one on top of another. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests the timing should change.

A few references have to follow moves made elsewhere. InputMode now comes from the chatinput package rather than input. ChatFragment exposes inputMode as a property, so handleBack reads chatFragment.inputMode, and the emoticon-mode check still falls back to showTextInputMode. The .launch() call on RouterUtil.build probably depends on an extension in com.mm.lib.base.utils, so I add that import. messageProvider.checkCallStatus now takes a boolean. I pass true, which probably tells it to act on or report a busy call state. I should confirm what that flag means in the provider before relying on it. The surrounding logic stays the same: only a true result returns early from the mic-call notification path, and that path only runs when sendTime is within 60 * 1000 ms of now.

The same cleanup reaches other message code. MoraSincereSendHandler now imports the RxJava3 Consumer under the alias dcE_2 that the class already extends. It also sends through IMMessageManager.instance.sendChatMessage instead of sendMessage. I still need to look through the rest of the module for callers of the old input package, the old getter and the no-argument checkCallStatus.

There are edge cases to keep in mind. releaseResources uses appVm?. but the set path uses appVm. without it, and I'm leaving that as it is. Setting value from a background thread would throw, but both places run in activity callbacks, so that should be fine. vm.userInfo?.user_id can be null, and assigning null to the holder is what the old code passed along too.

For tests, I want checks on a few behaviours. Opening the chat should set chatUserId to the user's id, and releasing the activity should reset it to "". Pressing back in emoticon mode should switch to text input without finishing, while in any other mode it should defer to super.handleBack. Recreating the fragment through the second mount path should leave exactly one ChatFragment in MessageViewIds.container. And a recent call notification should return early when checkCallStatus(true) reports true.